The social login requests for Google, Facebook and Apple use field names that do not say what they carry. The redirect URL goes into a field called "platform", the access token goes into a generic "token", and the white label goes into a "display name" field. Apple names the same things differently again. Nullability is also inconsistent: the restore-password interface takes a nullable white label while its implementation requires one, and the login use case accepts nulls it never checks. I want these request models and signatures to say plainly what they hold, and to agree with each other.

Right now the remote auth data source builds a SocialLoginRequest for Google and Facebook by putting redirectUrl into `platform`, whiteLabel into `whiteLabelDisplayName`, and the token into `token`. A comment has to explain the `platform` trick. For Apple, LoginWithAppleRequest has a real redirect field but calls the device platform `devicePlatform` and the code `token`. Anyone reading the call sites has to trust the comments to know what reaches the backend. I want to rename the fields after what they hold: `redirectUri`, `whitelabel` and `accessToken` on the shared request, and `sourceAppleLogin`, `redirectUri`, `whitelabel` and `appleCode` on the Apple one. Then the explanatory comments can shrink. The wire names probably depend on serialization annotations in the request classes, so I still need to check that renaming the Kotlin properties leaves the JSON the backend expects unchanged. Facebook puts authCode into the access-token field. That still needs a look, but it is not something I am changing here.

While I am touching these call sites, I am also turning the domain-to-request mappers into extension functions, so calls read as `request.mapLoginDomainToRequest()`. The same goes for the restore-password mapper. The mapper definitions have to change with them.

On nullability, RestorePasswordDataSource declares `whiteLabel: String?` while RestorePasswordRemoteDataSourceImpl overrides with `String`. I am making the interface non-null and dropping the doc line about accepting null. LoginUseCase and LoginUseCaseImpl pass nullable names and codes to the repository unchecked, so I am making them non-null. The callers then have to supply real values, and I still need to look at the view models that call them. Tests should pin down the field values each social request is built with, and the restore-password calls with a concrete white label.